On the assign-products screen, choosing a principal should list exactly that principal's products, the same way the new-products screen shows them. Today this screen loads principals and products through its own separate path. When a principal has no products, the user should see "No Products approved or added yet" instead of an empty or misleading list. This matters because admins pick products here to assign to reps. If the list is wrong, or silently empty, they can assign the wrong items or think the screen is broken.

Right now `submitAssignment` calls `repository.loadPrinciples` and `confirmActionAt` calls `repository.loadProducts(context, principleId, this)`. Both go through `AssignProductsRepositoryImpl`. That class reads the user id from `EncryptedPreferences`, calls `getPrinciples` and `getProducts`, and hands the results to `AssignPrinciplesObserver` and `PrincipleProductsObserver`. `onProductsLoaded` then passes whatever arrives straight to `view.setSelectedItems`. So this screen keeps its own copy of the principal and product fetching, beside the one the new-products screen already uses. Its handling of a principal with nothing to show probably never reaches a clear message.

Rather than patch that duplicate observer, I want the presenter to use `NewProductsRepositoryImpl` and its `PrinciplesLoadListener` and `ProductsLoadListener`, so both screens share one source. That repository's `loadProducts` takes no principal id. It also calls `onProductsError` with only a message. So `confirmActionAt` has to store `principleId` in a field before loading, and the error callback reads it from there.

Filtering then happens in `onProductsLoaded`, by comparing each product's `getPrincipleId()` with the stored id. The server can return products that all belong to other principals, so `onNoProducts` alone won't cover the empty case. When the filtered list is empty I call `view.clearSelection()`. Whether that is what shows the "no products" text still needs a look.

With the presenter no longer using them, the principal and product listener interfaces and both load methods come out of `AssignProductsRepository` and its implementation. The `userId` helper, the `EncryptedPreferences` import and the unused `CheckableItem` import in the interface go too. I should check whether the two old observers have any other callers.

I also need to confirm that the new-products listener signatures match the presenter's existing callbacks, for example `onPrinciplesLoaded` with `CheckableItem` items. Tests should pin that choosing a principal lists only its products in `recyclerview_products`. They should also cover a freshly added principal with no products showing "No Products approved or added yet".